Rotating or otherwise recreating the login screen after switching to the register form leaves the container in a bad state: the old fragments come back and new ones are stacked on top, so more than one form can be visible at once. After recreation the screen should show exactly one form, the login form. I want a test that locks this in.

Today `LoginActivity.initData` always builds a fresh `LoginFragment` and `RegisterFragment`. On recreation the fragment manager has already restored the previous ones, so the new instances are added next to them. The very first add also passes no tag, so the restored login fragment cannot be found by tag anyway. The fix is to reuse whatever `findFragmentByTag` returns for `tag[0]` and `tag[1]` and only create a fragment when none is found. The first add must carry its tag. `mCurrentFragment` should start as the restored register fragment, so that showing login hides it instead of leaving it visible underneath. I prefer reusing the restored fragments over removing and re-adding them, because that keeps their saved state. How `addFragment` treats a fragment that is already added, with show versus add, probably still needs a look.

The test in `LoginActivityTest` pins the user-visible outcome. It builds the activity with an `ActivityController`, clicks `btn_register`, and calls `recreate()`. It then collects the fragments in `R.id.container` that are not hidden and asserts there is exactly one and that it is a `LoginFragment`. Counting only non-hidden fragments in that container catches both the duplicated-form case and the case where the restored register form stays visible.